AccountStrings has no way to get a support thread list in the normalized form the screens display, so callers working through it must reach into app.support2 themselves. Expose that normalization through AccountStrings so every caller sees threads the way the screens do.

AccountStrings is a facade of thin entry points. AccountPanel forwards to app.support.AccountStrings.renderAccountPanel, and upsertThread keeps one entry per id with distinctBy. Screens normalize their thread lists through app.support2's normalizeThreads, but AccountStrings has no matching entry. Code that goes through the facade either calls into app.support2 directly or ends up with lists shaped differently from what the screens show.

I'll add a normalizeThreads member that just delegates to app.support2.normalizeThreads, with a doc comment naming that source. Copying the logic, or extending upsertThread to normalize too, would let the two paths drift apart, and upsertThread's documented contract (first copy kept, order otherwise unchanged) should stay as it is. I still need to check which callers should switch to the new entry. A test should confirm that AccountStrings.normalizeThreads gives the same result as app.support2.normalizeThreads for the same input, including lists with duplicate ids and an empty list.